The cart view model in this file refers to its request subject, its background scheduler and its coroutine dispatcher through short, unclear names (`j`, `f.c`, `l1.c_3`) rather than the public RxJava and kotlinx.coroutines APIs. Readers cannot tell what threading or subject semantics are intended, and the code depends on names that are not part of those libraries' documented surface, so it is fragile. The file should use the standard public API and keep its current behaviour: the same widget request pipeline, and work still done off the main thread.

Today `requestSubject` is built by calling `j<WidgetRequest>()` directly. The widget stream subscribes on `f.c`, and `fetchPositions` launches in `viewModelScope` with `l1.c_3`. From the surrounding code, these are probably meant to be a publish subject, the IO scheduler and the IO dispatcher. `fetchPositions` reads `CartNdnConfig` and builds a positions map, and the stream has `subscribeOn` followed by `observeOn(AndroidSchedulers.mainThread())`. I can't be sure of that from the names alone, and nobody reading the file can either. So the cause is readability and dependence on unclear identifiers, not a logic fault.

I will use `PublishSubject.create()`, `Schedulers.io()` and `Dispatchers.IO`, and import them by their real names. I considered aliasing the existing names or wrapping them in helpers, but that keeps the unclear names in place. The public factories are what the rest of the codebase moves toward in this same effort. `ProductViewModel` now uses `Schedulers.io()` and fluent `Flowable` and `Completable` operators, and other view models already import `Dispatchers`. I leave the debounce, filter and `take` logic exactly as it is, including the threshold fallback to 3 and `coerceAtLeast(1)`.

The main risk is that one of the old names did not match what I assume, for example a subject with replay or a different pool. A test should pin down three things. First, widget requests sent before the subscriber attaches are not replayed. Second, emissions reach `widgetData` on the main thread, no more often than the configured threshold allows. Third, `fetchPositions` does its config and repository work off the main thread and still posts an empty result when disabled. Related call sites in other files still need a look for the same kind of names.